On the ticket details screen, the general info tab cannot be fully set up. Its injector gives the fragment the navigator, app variant and analytics, but leaves the view model factory and the content factory unset. As a result the tab cannot build its view model or show anything: no passengers and extras, no trip checklist, no more info blocks. The tab should get a working view model tied to the screen's current order and to the page's own seat map action, and it should render its content. Then riders can see their booking details there and open the seat map.

Today generalInfoPageInjector only takes the screen holder. It wires androidInjector, the screen's TicketDetailsNavigator, a BuildVariantResolver and analytics into TicketDetailsGeneralInfoFragment. The doc comment says outright that the view model factory and content factory stay unset, and gives two reasons. First, TripDetailsViewModel expects an OpenSeatMap action taking a single seat map entity, while the page hands over a plain seat map callback. Second, nothing builds the page's content. So the fragment has nothing to create its view model from and nothing to compose.

For the view model, I want the page component's own factory, ticketdetails.TicketDetailsFactory, to make it. That means the injector needs the page's ModuleHolder as well as the screen. I pass `page` through from the dispatching map, where it is probably already in scope. Inside the injector I set viewModelAssistedFactory to a TripDetailsViewModelAssistedFactory lambda. It resolves page.injectorProvider, casts the result to TicketDetailsFactory, and calls create with the module's orderUpdater and the page's callback wrapped as OpenSeatMap. The lambda ignores its first argument, and I still need to confirm nothing depends on it. I wrap the callback in a small fun interface instead of changing TripDetailsViewModel to take a raw function type, so the view model and the passengers code keep their existing contract. I also move OpenSeatMap out of app.tripdetails2 into its own seatmap package. That way the ticket details pieces don't reach into the old trip details package, which means updating the imports in the passengers, hub and ticketdetails sources that use it.

For the content, I set ticketDetailsGeneralInfoComposableFactory to a new GeneralInfoComposableFactory. It renders the passengers and extras card, the checklist and the more info blocks. It starts data observation once per view model, guarded by isLoaded, so a recreated view does not start a second collector.

Risks: the cast of page.injectorProvider.get() fails at runtime if the page component does not provide a TicketDetailsFactory. The seat map action has to reach the fragment's callback and not some stale one. A test should check that injection sets both fields, that the created view model is bound to the screen's order updater, and that calling its OpenSeatMap forwards the entity to the page's callback.